The preferences helper's long setter has an odd, unclear name, `putLong3`, which reads like a leftover and makes call sites such as the memory-clean notification timestamp in GalleryService look wrong. It should be named plainly, matching its getter, so the code reads clearly.

AppPreferences exposes a getter that returns `preferences.getLong(key, defValue)`, but its matching setter is named `putLong3`. That name is unclear and doesn't pair with the getter. The body only writes the long through `edit().putLong(key, value).apply()`, so the fix is a rename to `putLong`, with no change in behavior. I'll do a plain rename rather than add a new method and keep `putLong3` as an alias, because an alias would keep the confusing name alive. While in the class, I'll spell the mode passed to `getSharedPreferences` as `Context.MODE_PRIVATE` instead of `0`; the value stays the same, it just reads better.

Every caller has to change. GalleryService records `LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME` with `System.currentTimeMillis()` after it logs the notification-shown event. Other uses of `putLong3` across the project probably exist and still need a search, or the build breaks. A test should check that a long written with `putLong` comes back the same from the getter under that key.